Rounded views in our activities always get a fixed 12 dp corner radius from the base activity's rounding helper. Some screens need a different radius to match their design. The helper should allow a per-activity radius and still default to 12 dp when none is given.

Right now setRoundCorners in BaseActivity builds a GradientDrawable and hardcodes the radius as the display density times 12. The fill color comes from the view's existing ColorDrawable, or the accent color if there isn't one. Every subclass gets the same radius, and none can change it short of overriding the whole method. I'll add a private field holding a radius in pixels plus a public setter for subclasses. A negative value, which is the initial -1, means "unset" and falls back to the old 12 dp calculation. That keeps current behavior for every activity that never calls the setter. An alternative is an overridable method returning the radius. A setter is simpler for callers that decide at runtime, though, and it keeps the default logic in one place.

The sentinel check is "greater than or equal to zero", so passing 0 explicitly gives square corners. That seems reasonable. The value is in pixels, not dp, so callers have to convert themselves. The field's comment should say so. The radius is read each time setRoundCorners runs, so it must be set before the call; views already rounded won't update. Call sites in subclasses probably need to set the radius where they want a non-default one. A test should check that the default stays at density × 12, that a set value is used exactly, and that 0 yields square corners.